The failure callback that routes errors by kind is typed against short, unexplained names: an opaque scope type for its field, an opaque callback interface, a bare singleton returned as its result, and an unlabeled helper for starting coroutines with an unclear trailing argument. That makes it hard to see that this is a coroutine completion handler, which dispatcher work runs on, and what it returns. I want the handler written against the standard Kotlin and kotlinx.coroutines types, so readers and tools see a normal throwable-to-Unit callback. Every kind must behave exactly as it does today.

Today the handler holds a field of an unclear type, w_2, takes an Object in invoke, and returns the singleton j.a from every branch. Kind 0 hides the theme feed's loading view and refreshes its adapter. Kind 2 forwards the throwable to ColorIconEditBottomDialogFragment.onCompletion. Kind 1 and the default branch look up a dispatcher through g0_2.a and o_2.a, then call y_2.j with the feed cast to WallpaperFeedView or ThemePreviewActivity, that dispatcher, a load block, and the constant 2. From how these are used, w_2 is probably a coroutine scope, l_2 a one-argument function, j.a the Unit value, o_2.a the main dispatcher, and y_2.j a launch call whose 2 marks the start mode as defaulted. None of that is visible from the names, which is the real problem.

I'll make the class implement Function1<Throwable, Unit>, type the field and constructor parameter as CoroutineScope, and have invoke take a Throwable and return Unit.INSTANCE. For the dispatcher I use Dispatchers.getMain() directly. The unused g0_2.a lookup is dropped, since only the main dispatcher is ever passed on. For launching I call BuildersKt.launch with CoroutineStart.DEFAULT spelled out. I prefer that over keeping a wrapper with a bit flag, because the default start is what the flag probably meant and naming it removes the guesswork. In kind 1 I can pass this.feed itself as the scope. It is the same object as the cast WallpaperFeedView, so the receiver doesn't change.

Behaviour should otherwise stay as it is. Each kind still casts feed to its own concrete type, so a mismatched kind still fails with a ClassCastException. The default branch still sits before case 2 in the switch. The existing casts of obj to Throwable become redundant but harmless. The sibling ErrorCallback is changed the same way, so both handlers agree on their types. The load blocks passed to launch now have to be suspend functions of CoroutineScope returning Unit. WallpaperFeedLoadBlock is declared that way, but PreviewLoadBlock still needs a look. Wherever these handlers are constructed or registered, probably as completion listeners on a job, also needs checking. Those sites must now supply a CoroutineScope and accept the Function1 signature.

A test should build the handler for each kind with the matching object and check the result. Kind 0 should leave the loading view gone and notify the adapter. Kind 1 and the default kind should launch their load block on the main dispatcher with the default start. Kind 2 should hand the exact throwable to onCompletion. Every call should return Unit.INSTANCE.